Density conversion helpers in the camera util code are spread across several classes: DensityUtils, DensityHelper, and ScreenUtils under both camera.util and camera.utils. Call sites should go through one screen helper so dp-to-px behaviour is defined in one place and imports stop drifting.

In this presenter the top-user avatar is bound at 30dp by 30dp through DensityUtils.dpToPx(30.0F), the overload that takes no context. ScreenUtils in camera.util already has a context-free dpToPx that forwards to the context version with KwaiApp.getAppContext(). So I can switch the import and the two calls to ScreenUtils without changing any arguments. The conversion should come out the same, though I still need to compare DensityUtils' rounding with ScreenUtils' before I rely on that.

The same swap is going in elsewhere: AlbumDirAdapter, FollowRecordManager (which used DensityHelper), and files that imported ScreenUtils or ViewUtils from the camera.utils package. I'll leave DensityUtils in place until a search confirms nothing else references it. There is little to unit test here. A quick check that the avatar still loads at 30dp-equivalent pixels, plus a clean build, should cover it.